The pronunciation guide screen has no test for the simplest way of using the mic: pressing it and letting go without moving the finger. A user who records a word that way should see a pronunciation score. We want this path covered so that a break in it is caught before users hit it.

The test class already drives activities through Robolectric, with helpers like login and await, but nothing here exercises PronunciationGuideActivity's press-and-hold recording. The mic is recordLl in the binding, and the result probably appears in pronunciationFl once scoring finishes. How the touch listener treats finger movement, such as cancel-on-slide, needs a look in the activity. The case I care about is the plain one: ACTION_DOWN and then ACTION_UP at the same coordinates after about 500 ms. It must end in a score, not be dropped as a cancel or as too short.

I am writing this as a new test and not folding it into an existing one, so a failure points straight at this path. The setup needs a WordBean with a word, "travel", passed under the "key" extra. It also needs the RECORD_AUDIO permission granted through the shadow application, and Utils.createDirectory called so the recorder has somewhere to write. Then I dispatch real MotionEvents on the mic view. The test should pin down that pronunciationFl becomes VISIBLE, waited for with await because scoring is asynchronous.